SwtHintOverlay, PowerModeOverlay and PreviewCampaignView each build their round header icon with the same copied block of code. Only the icon key differs between them. I want the round-icon construction to live in one place, so the look stays consistent and future tweaks happen once. Each panel should keep rendering exactly as it does now.

Today SwtHintOverlay.createIcon calls SdkUtils.createImageView with a 1dp value and IconKeys.ICON_SWT. It then wraps the view in an oval GradientDrawable filled with DialogTheme.ICON_BACKGROUND and sets the scale type to CENTER_INSIDE. PowerModeOverlay and PreviewCampaignView repeat the same steps with OVERLAY_ICON and ICON_PLACEHOLDER. The repetition is the whole problem: a change to the shape or colour would have to be made three times.

All three panels reach BaseCampaignPanel, either directly or through GridPromotionView. So I'll put a protected static helper there that takes the context and an icon key, and each createIcon becomes a one-line call. Keeping createIcon abstract lets a panel that needs a different icon still override it freely. The helper must copy the steps exactly, so rendering does not change. After the move, the Color and GradientDrawable imports go unused in SwtHintOverlay and PowerModeOverlay. PreviewCampaignView still uses Color elsewhere, so it only loses GradientDrawable. A check should confirm each panel's icon keeps its oval background and scale type.